In the ebook reader's settings dialog, each theme chip shows its word and, when chosen, a tick. Nothing currently checks that the tick keeps off the word. If the tick lands on top of the word, the label becomes hard to read. That is easy to miss, because the existing checks look at the tick's contrast and the word's readability, not at whether the two overlap. I want a guarantee that, for every theme chip once chosen, no visible part of the word sits beneath its tick.

The existing reader test opens the setting dialog and runs themeChipsShowTheirPages over the five chips: theme_normal, theme_sepia, theme_night, theme_gray and theme_image. It then checks the picture theme's tick for 3:1 contrast against the chip drawn without its word and tick. None of this asks whether the tick covers the word's glyphs. A tick could sit over the label and still pass every contrast check.

I want to test each chip in turn, right after the readability check and before the picture-theme block. I tap the chip, idle the main looper so layout and visibility settle, and take the chip's single TextView as the word. I take its last child as the tick and require getGlobalVisibleRect to report it as shown. Comparing the word's bounds with the tick's rect would be too strict, because a TextView's box often has padding or empty width that a tick may overlap harmlessly. So I draw the word alone into an ARGB_8888 bitmap and count as ink only the pixels with non-zero alpha. I offset each of those by the word's location in its window and count how many fall inside the tick's visible rect. This relies on the tick's visible rect and the word's window location sharing coordinates, which holds here because both sit in the same dialog window.

Tapping order matters. The picture theme must still be tapped last, since the following block depends on it being chosen, and iterating the list in order keeps theme_image last. The assertion message should list each word with its ink count and the tick rect, so a failure shows which chip overlaps and by how much. The test passes only when every entry reads zero ink pixels. I need a ShadowLooper import, and nothing outside the test changes.